In the teacher "my" main list adapter, rank medals stick to recycled rows. If a row once showed a medal for ranks 1–5 and is then reused for a rank above 5, the old medal icon stays on the label even though the row now shows a numeric rank. Rows with higher ranks should show only the number and label, with no leftover medal.

The adapter sets the medal with setCompoundDrawablesWithIntrinsicBounds on tvRangeLabelClass for ranks 1 through 5. In the two branches that handle higher ranks, which set the label text to "学科排名" among other things, the clearing call is made on tvRangeClass instead. The medal was never put on tvRangeClass, so the clear does nothing useful, and tvRangeLabelClass keeps whatever drawable a recycled view last had. The fix is to clear the compound drawables on tvRangeLabelClass in both branches, since that is the view that received the medal. I need to check whether tvRangeClass ever gets a drawable somewhere else. If it never does, dropping the clear on it loses nothing.

The comment above the rank-1 branch lists the paths that fail to clear drawables as "rank 0, negative or >5". Once the >5 paths clear correctly, that comment should name only the rank 0 and negative paths. Those still leave stale medals, and that stays a separate, known gap. So does the note about types outside 1 and 3–9. A test should bind a rank-1 row, rebind the same view with a rank above 5, and confirm that tvRangeLabelClass has no top drawable. It should cover both high-rank branches.